Several framework calls are written with bare magic numbers or string literals. One example is the update check, which builds its Volley request with a method code of 0. Readers have to know what each value means. These should read as named framework constants, with behaviour unchanged.

Today UpdateChecker builds its JsonObjectRequest with 0 as the method argument. That value corresponds to Volley's GET. The code works, but nothing tells a reader that 0 means GET, and a future edit could slip in a different number without anyone noticing. The cleanest fix is to pass Request.Method.GET, which needs an import of com.android.volley.Request. I'm choosing that over adding a local constant or a comment, because the library already names the value, and a local copy could drift away from it. The URL, the null body and the response lambda stay exactly as they are.

The same cleanup belongs in other places that pass raw framework values: dialog style codes, intent action strings and PackageManager flags. Each of those should switch to the framework's own constant. None of this changes behaviour, so the thing to confirm is that each constant resolves to the literal it replaces. There is nothing new to unit-test. A build plus a quick update-check run should be enough.